The tabbed popup panel that several screens draw into and lay out against is currently referred to under different class names in different screens. The city selection screen still uses its own name for it, while the room list, friend list and others are being moved to one shared name. Every screen should refer to the same popup class, so that the city list is sized, hit-tested, clipped and drawn against the same panel instance the rest of the game uses. Nothing about how the city selection screen looks or responds should change.

The city selection screen leans on the popup panel in every phase. In resetLayout it calls initialize with the title "Select City", a width capped at 176 and multiplied by scale, and a height of six rows. It then takes originX, originY, minHeight and height from that panel to set its own origin and viewportHeight. The input handling uses the panel's width for both the press that starts a drag and the release that selects a row. The paint code renders the panel, clips to its width minus 9 and its height minus minHeight plus twice the margin, draws the highlight with drawDisabledBox at the panel width minus 12, and uses arrowUp for the per-city arrow. All of this currently goes through unnamed.PopupPanel.

The problem is the name, not the behaviour. The room list screen reaches the same panel as PopupMenu, and the friend list screen imports PanelRenderer. The project is settling on TabbedPopup as the single name for this class, and the new chat screen already imports it. With the other screens moved over, this screen's references to PopupPanel would either stop compiling or, worse, keep pointing at something other than the panel everyone else initializes and renders. Because the panel is a singleton reached through getInstance, the layout call here and the render call must hit the same object.

I'll switch every reference in this file to TabbedPopup and leave each expression exactly as it is. That covers getInstance(), the instance fields width, height, originX and originY, the static minHeight, the static drawDisabledBox and arrowUp, and the initialize and render calls. I'm not keeping a thin alias under the old name. Java has no type aliases, and a wrapper would bring its own static instance and its own statics such as minHeight and arrowUp. That would bring back the very split I want to remove.

Before I do that, I need to confirm that TabbedPopup really exposes each of these members with the signatures used here. In particular, initialize has to take a String and three ints, drawDisabledBox has to take the graphics object plus four ints, and arrowUp has to support drawFrame with the arguments this file passes. minHeight has to be static, since it's read through the class and not the instance. The room list screen already uses minHeight, drawDisabledBox, initialize, render and the origin fields through TabbedPopup in the same way, which is reassuring, but arrowUp is used only here and needs a separate check. Any leftover PopupPanel reference elsewhere in the project should also be chased down.

One thing to keep in mind is the ordering. resetLayout reads originX, originY and height right after initialize, so the values depend on initialize running on the same instance first. A partial rename within this file would let the drag hit-test or the clip use a panel that was never initialized for this screen, so the rename has to be complete.

For testing, a build is the first check. Beyond that, after resetLayout, originX should equal the panel's originX plus 4, and originY should be the panel's originY plus minHeight plus margin. viewportHeight should equal the panel height minus minHeight plus twice the margin. A tap inside the panel width within viewportHeight should still select a row, and one outside it should not. The highlight and clip widths should still come out at panel width minus 12 and minus 9.